If the equipment config file maps a mob to null (for example "minecraft:skeleton": null under global), reloading it crashes during cleanup, and none of the other mobs' equipment loads. A null mob entry should simply be dropped, and every valid mob should keep its configured equipment.

EquipmentStorage.sanitize first walks every inner slot map in mobEquipment and removes entries that are null or have null or empty itemIds. After that, it removes mobs whose slot map is null or empty. The first pass calls slots.values() without checking for null. Gson can probably produce a null inner map from a JSON null, and in that case the walk throws before the pruning line, which already handles null, ever runs. The fix is to guard the inner removeIf with a null check so that a null map is skipped. I'm keeping the existing two-step order, and the comment should say that the prune step removes these skipped maps as well. I don't want to filter nulls in a separate earlier pass, because the prune already covers them and a second place would duplicate that.

DropStorage has the same pattern for both mobDrops and variantDrops lists, so it gets the same guard. ConfigSnapshots also needs null-tolerant copies. The existing spawn-egg test should then reload an equipment file containing a null skeleton entry and check that a newly spawned zombie still wears the iron helmet.